When the coupon list request returns a body that is not valid JSON, such as an HTML error page, the My Coupon screen can crash during parsing. It should treat this like a failed load, and other screens should do the same.

Right now, onSuccess in Activity_MyCoupon passes any non-null result straight to gson.fromJson for mGetMemberCouponList. If the server or a proxy sends back something Gson cannot parse, fromJson throws JsonParseException inside the callback and the app dies. A non-"Success" status is already handled without trouble: it shows the server message, and the list shown before stays unchanged. I want malformed input to end the same way. So I catch JsonParseException around the parse and set parsed to null. I am not catching a broad Exception, because that would also hide real bugs in the handling code.

The code after the parse still needs a look to make sure a null parsed goes to the failure path and does not dereference it. The other activities that change with this one, except Activity_Setting, use a "讀取失敗" fallback when the parsed reply is null. A test should feed non-JSON text and an empty JSON object and check that there is no crash and the earlier list is kept.